The Javadoc on `sumScaled10Offset23Div4` and `sumScaled10Offset23Div5` in `SeriesInfoService` quotes a sum of 53800 and results derived from it. Those figures do not match what the methods compute. The comments should state the real sum and return values so readers and test authors can rely on them.

Both comments are built on a sum of 53800. From it they derive a remainder of 5 modulo 7, a quotient of 6725 when divided by 8, and a result of 10760 after dividing by 5. Those steps are consistent with each other, but the starting sum is not the one I take the loops to produce. By my reckoning the total is 52800. That gives 52800 % 7 = 6, 52800 = 8 * 6600, and 52800 / 5 = 10560. So every number that follows from the sum is also wrong, not just the first one. I will recompute each value from 52800 rather than patch only the leading figure. I am keeping the method bodies as they are, because the goal is for the documentation to describe the existing behaviour. I should re-read both loop bodies to confirm 52800 before committing to it.

Any other place that quotes 53800 or 10760 for these methods probably needs the same fix. A test should assert the exact returns: 52800 for the Div4 variant and 10560 for the Div5 variant. That way the comments cannot drift from the behaviour again without a failing test.